The date header item in the history list carries every value twice, once as id, items and children and again as timestamp, label and entries, and different classes read different names. That confuses anyone reading it. It should have one field per value, with clear names, used the same way everywhere.

Right now DateHeaderItem keeps its epoch day in both id and timestamp. Its label formatter sits in both items and label, and its rows in both children and entries, all set in the same constructor. HistoryDataSource matches headers and tracks collapsedDays by timestamp, while HostCallbacks and the diff callback each pick their own aliases. Nothing is wrong in behaviour, since the aliases always hold identical values. The trouble is that items is a misleading name for a formatter, and the duplicates invite drift.

I'll keep one name per value. id stays for the day, label for the formatter (items becomes label, including the constructor parameter), and children for the rows. Then I'll delete timestamp, entries and the second label. In this class the header lookup when replacing an item and the collapsedDays add and remove switch to id. HostCallbacks and HistoryDiffCallback follow the same renames. Any other readers of the old names still need a look so the build stays clean. A test should check that toggling expansion collapses and restores the right day, and that header replacement still matches on the same day.